When the trap catalogue is downloaded with "Actualizar ubicaciones", or the system parameter columns are loaded, reading stops at a fixed array bound instead of at the end of the data. Rows or columns past that bound are silently dropped. Every row the database returns should be read, and a size mismatch should not hide data.

Two loops walk a cursor with a second guard. The column loop fills `Constants.SYS_FIELDS` and `SYS_TYPES` only while `i < Constants.SYS_PARAM_NUMBER`. The do-while that builds `arr` and the `filas` list for the ListView stops once `i` reaches `arr.length`. Both conditions run `c.moveToNext()` first and then cut the loop at the array size. If the table has more columns than `SYS_PARAM_NUMBER`, or the cursor has more rows than `arr` holds, the extra entries vanish with no sign. I want the cursor alone to drive both loops, so the data decides how much is read.

Dropping the guards only works if the arrays are sized to the data. `arr` is probably allocated from the cursor's row count, but I still need to check that. I also need to check that `SYS_PARAM_NUMBER` matches the real column count of the table. If either is off, the loop now throws an index error instead of truncating quietly. The other edge case is an empty cursor in the do-while, because the first row is read before any `moveToNext()`.

The Robolectric start-up test should click `optActualizarUbicaciones` and print the last message and the `lblUbicInfo` text. That pins down that the whole catalogue downloads and lists without an exception.